The form backend interface cannot be implemented naturally from Kotlin. Its methods take a mix of unrelated concrete task and lambda types, or raw untyped continuations, instead of a typed coroutine continuation. A Kotlin class cannot write them as ordinary suspend overrides, and callers cannot call them as suspend functions. Every backend operation should take a continuation typed by the value it produces. The backend also needs a new operation that fetches the today page. The caching wrapper has to keep compiling against the reworked interface, forward the new operation, and keep its page caching and invalidation exactly as they are.

Right now CachingWrapper forwards every FormBackend call to its delegate, using whatever parameter type the interface happens to declare. fetchConfig takes a RouteCoroutine and fetchSubmit a StateUpdateLambda2. handleEvent takes a CoroutineTask, and notifyChange a SignInTask. observeState takes a lifecycle observer type, saveRecord a LoadContinuation and sendMessage a LoadSuspendLambda. loadPage, sendRequest and submitForm take the unclearly named qb.i_2 and qb.c_2 types. fetchOptions, updateField and updateOptions take a raw Continuation, with raw Map and LinkedHashMap arguments. The wrapper adds behaviour in two places. sendRequest keeps pages keyed by the route string and ListQuery. submitForm, updateField and updateOptions call forget() before delegating.

The cause sits in FormBackend itself. Its signatures name concrete task classes rather than what a compiled suspend function expects, which is a kotlin.coroutines.Continuation as the last parameter, typed by its result. Because of that, Kotlin cannot declare `override suspend fun` for them. The interface is being reworked so that each method apart from fetchSubmit takes Continuation<? super T>, with T being ItemDetail, Form, FavoriteGroups, Resolve, Hub, SearchResults, ListPage, ActionResult, FavoriteState or TodayPage as appropriate. It also gains an abstract fetchToday. CachingWrapper implements FormBackend, so it has to follow signature by signature.

I could keep raw Continuation parameters in the wrapper and cast where needed. The old default fetchOptions did that, casting its continuation to qb.i_2 before calling loadPage. I am not taking that route. It compiles only with unchecked warnings, it breaks the moment the concrete type differs, and it defeats the point of typed continuations. So I am mirroring the interface's new parameter types exactly. That includes the generic map types: Map<String, String> for fetchOptions extras and LinkedHashMap<String, JsonElement> for updateOptions values, which needs the JsonElement import. fetchSubmit is the odd one. The interface declares Continuation<Object> rather than a wildcard, and the override should match it exactly rather than be tidied into a wildcard. handleEvent and notifyChange used to name their argument a task. Now both take continuations, resuming with FavoriteGroups and ItemDetail respectively.

fetchToday is abstract, so the wrapper will not compile until it forwards it. I am forwarding it straight to the delegate without caching, as with the other read calls apart from sendRequest. The sendRequest cache key stays Arrays.asList(key, query), and forget() still runs before submitForm, updateField and updateOptions. Only parameter types change there. I still need to check the cached-page branch of sendRequest to confirm it does nothing with the continuation that relied on the old concrete type.

Every other FormBackend implementer needs the same treatment. AuthRequiredRepository is already being moved to the typed signatures and given the new method. The remaining implementers and all call sites that build the old task classes still need a look, because anything passing a RouteCoroutine or SignInTask now has to pass a plain continuation or become a suspend call.

A test should pin down several things. Each wrapper method, fetchToday included, should hand the same continuation object and arguments to the delegate and return whatever the delegate returns. Two sendRequest calls with an equal key and query should reach the delegate only once. A submitForm, updateField or updateOptions in between should force the next sendRequest back to the delegate. fetchConfig and fetchSubmit should still surface WebsiteOnlyException when the delegate relies on the interface defaults. A small Kotlin implementation written with suspend overrides would confirm that the interface can now be implemented that way.